Two image-loading helpers ignore the arguments callers pass them. One load overload always shows the default placeholder on failure and never the `error` drawable the caller supplied. The blur loader always blurs with fixed values instead of the caller's `radius` and `sampling`. Callers should get the fallback image and blur strength they ask for.

Right now the overload near the top of `LoadImage` takes an `error` resource but hard-codes `R.mipmap.zhanweitu` in the Glide `.error(...)` call. Its neighbouring `Uri` overload has the same `int error` shape, which shows the intent is for the caller's drawable to be used. The blur method likewise builds `new BlurTransformation(80, 1)` even though, judging by what I'm about to wire in, its signature already takes `radius` and `sampling`. Both are plain forwarding bugs, so the fix is to pass the parameters through. I don't need a new overload or a default-value path. The placeholder stays `zhanweitu` in both methods, and the blur method's own error drawable also stays `zhanweitu`.

Since the signatures stay the same, no callers have to change. Callers that passed 80/1 or `zhanweitu` will see no difference. Others will now get what they asked for, which could change how existing screens look. That is worth a quick look at call sites. A test should check that a failed load shows the passed error drawable, and that the transformation gets the given radius and sampling.